The splash loader no longer fits the current category model. Categories now carry typed lists of video items, but the splash code still keys its name map to string lists and goes through separate per-source loader helpers. I want the splash screen to build its two category lists straight from the configured JSON, keeping the same choice between remote and local sources, so the first-launch data and error list fill correctly again.

Right now `loadSplashData` calls one of two helper pairs depending on `hasC`. For the first list it calls `loadCategoriesFromConfigC` or `loadCategoriesFromConfigA`. For the second it calls `loadLikedCategories` or `loadSecondaryCategories`. It then builds `entriesByName` as a map from name to `ArrayList<String?>`. That value type no longer matches `bitmapPair?.items`, which is now a list of `model.VideoItem`. So I am retyping the map values to `List<model.VideoItem>?`. That lets `MediaHelper.errors.addAll(entry!!)` take the typed items as before.

For loading, I would rather call the shared JSON parser directly than keep four thin wrappers, so the source choice sits where it is used. That parser is `d_2.L`; the name is unclear, but it already turns a JSON string into the category list. With `hasC` set, it reads `AppConfig.configJsonA`, then `AppConfig.configJsonB`. Otherwise it reads `AdConfigJson.json`, then `AdConfigJson.config`. I still need to check that the old helpers read these same strings, so the mapping doesn't silently shift.

The `!!` on each source means a missing config string throws inside the `try`. That probably lands in the existing catch, as an empty category list already does. Duplicate names still overwrite earlier entries, and `errors` still fills only when empty.

Tests should pin down three things. With each `hasC` value, `loadedBitmaps` and `results` should come from the expected source, and `results` should hold the first category's items. A null or empty source should go down the catch path without crashing.